The texture option listener no longer matches the rest of the app. It still points at the old color-picker class and method names, the old texture id array, the old frame view field and the old texture helper. It needs to compile and work again: tapping the palette entry opens the color picker, and tapping any other entry applies that texture to the collage.

Right now `onClick` looks up the tapped view's id in `AppUtils.textureIds`. If that entry is the palette drawable, it builds a `yuku.ambilwarna.k` dialog with `Color.RED` and `true`, plus a `TexturePaletteListener`, and opens it with `d()`. Otherwise it stores the texture id on the activity and sets a texture on `customFrameView` through `AppUtils.createTexture`.

The sibling listeners are moving to `AmbilWarnaDialog` with `show()`, `AppUtils.currentTextures`, the activity's `collageView` and `AppUtils.toTexture`. This file has to follow the same names or it won't compile.

I'm keeping the logic exactly as it is and only renaming references, so it matches `TextureClickListener` and `TexturePaletteClickListener`. The starting color, the `true` flag and the callback listener stay the same.

Still to confirm:
- `TexturePaletteListener` implements whatever listener interface `AmbilWarnaDialog` expects.
- The activity type here exposes `collageView`.
- `currentTextures` is indexed by the same view ids as before.

A test should check that:
- tapping the palette entry opens the dialog,
- tapping another entry updates `textureId` and passes the texture to `collageView`.